In the product list, an item with no market price, or a market price of 0, breaks the row. An empty market price fails when it is parsed as a number. A zero market price shows a struck-through "￥0" and a meaningless infinite discount. Such items should show only their current price, with no former price and no discount label, so that these lists render cleanly.

Today getView only hides pice_old and discount_txt when item.getPrice() and item.getMktprice() are equal strings. In every other case it calls Double.valueOf on the market price. For an empty or null mktprice that throws. For "0" it formats a zero old price, and dividing a nonzero price by zero gives Infinity for the "折" label. The fix I want is to treat a missing or zero market price the same as "no discount" and take the existing hide branch. I will not add a separate try/catch or default branch, because the hide branch already does exactly what is wanted. The sibling adapters (BBCProductlistAdapter, ProductlistAdapter, ProductlistTransverseAdapter) need the same guard so the lists behave alike.

Order inside the condition matters. The string equality comes first, then TextUtils.isEmpty, and only then Double.valueOf(mktprice) == 0, so short-circuiting keeps the parse away from empty or null input. A null mktprice is fine, since equals(null) is false and isEmpty(null) is true. "0.00" parses to 0 and is hidden too. A non-numeric mktprice still throws, and a null price still fails on getPrice(). Neither of these changes here. I will also drop the stale infinity remark from the discount comment. Tests should check that empty, null, "0" and "0.00" market prices hide both views, and that a normal pair such as 80 and 100 still shows "8折".